Screens that listen for server replies don't agree on the callback name: PanoView and several others implement `onRequestResult`, while Login uses `onRequestComplete`. I want every screen to receive replies through one callback name, `onResponse`, so the listener contract is uniform and these screens keep building and receiving results.

PanoView implements `ServerRequest.ResponseListener` through `onRequestResult(String methodName, int resultKey, String res)`. When `resultKey` equals `defaultValue`, it parses `res` as JSON. The comment in `panoramaHandler` also says position, course and status are set by `onRequestResult` before the message is sent. The other listeners use `onRequestResult` or, in Login, `onRequestComplete`. The listener interface is probably being settled on a single `onResponse` method. Once it is, the old name in PanoView no longer overrides anything, so `@Override` fails to compile.

I'll rename the method to `onResponse` and keep the same parameter list and body, so the `resultKey` check and the JSON parsing don't change. I'll also fix the handler comment so it names the real callback. I'd rather not keep a bridging method under the old name, because that leaves two names alive for the same contract. Every other implementer has to be renamed in the same step, and I still need to check for any remaining `onRequestResult` or `onRequestComplete` callers. A test should feed `onResponse` a reply whose key equals `defaultValue` and check that the position and course are set before the panorama handler runs.